When a tip's odd carries a capitalised push marker, such as "1.50 PUSH", the screens that estimate a win percentage from the odd fail to parse it. Only "push" and "Push" are stripped today. Any casing of the marker should be ignored, so "1.50 PUSH" shows 70%, the same as "1.50 push".

In FreeVIPGamesFragment, when tip.percent is 0 and the odd is non-empty, the code lowercases the odd to check for "push". That check matches any casing. The stripping, though, only removes the exact strings "push" and "Push". With "PUSH" the marker survives, and Float.parseFloat gets a string that still contains letters. That probably throws while the row is being bound. The fix is to strip the marker case-insensitively with a "(?i)push" pattern, so the removal matches the check. The existing "Push" replace then does nothing, but it is harmless here. I am also moving the parse and the 1.06 / odd × 100 arithmetic from float to double. Because the result is truncated, a float rounding error could probably drop a value just below a whole number.

The same estimate is repeated in SuperBonusTipsFragment, ChestViewGames and DailyTipsFragment. Each needs the same case-insensitive strip and the move to double, so every screen agrees. A test should set the odds to "1.50 PUSH" and "PUSH 1.50", with percent at 0. It should then check that both the daily list and the super bonus screen show 70%.